Armor currently reduces damage of every attack style whenever the general armor setting is on. It should lower damage only for the first three styles (indices 0, 1 and 2). Other styles should be reduced only by protection and absorption, so armor stops blocking damage it should not block.

In the per-style damage loop, each style index i gets its base attack, plus the skill's own per-style attack if the usable is a skill. Defense is then applied. After that, the code subtracts pro + abs, and also targetOtherCur[GameWorldBattler.getArmorId()] when applyArmor is true. That flag does not depend on the style, so armor either hits every style or none. The fix is to decide armor per style: subtract armor when i is 0, 1 or 2, and only pro + abs for any higher index.

I considered keeping applyArmor and combining it with the index check. I chose to make the style index alone decide. That means applyArmor may now be unused here. I still need to check where it is set and whether it matters anywhere else, or should be removed.

The existing clamp to zero after subtraction stays, so heavier armor on styles 0 to 2 still cannot turn into healing. A test should check that styles 0, 1 and 2 lose the armor value and higher styles do not, whatever applyArmor is. It should also check that the result never goes below zero.